ActivityStudy still has two names that break Java naming conventions: the view setup method `InitView` starts with an uppercase letter, and a local variable uses snake_case (`tv_title`). Rename both to standard lowerCamelCase so the class reads like the rest of the code and passes lint checks. Behaviour must not change.

In onCreate, after setContentView, the activity calls InitView, a private method that wires up the loading progress view among other things. In the action bar setup, the branch that inflates actionbar_default stores its TextView in tv_title and clears its text. Both names are plain style problems. A capitalised method reads like a type or constructor, and snake_case locals clash with the camelCase used elsewhere, such as mProgLoading. Renaming to initView and tvTitle fixes this without touching any logic.

InitView is private, so the only caller to update is the one in onCreate. I should still search the class for any other call in the parts I am not reading, and probably check that nothing reaches it by reflection, though that is unlikely for a private method. tvTitle is local to the else branch, so it cannot clash with anything. No new test is needed. A build and a quick launch of the study screen are enough to confirm the view and action bar still set up as before.